The version check at startup no longer builds. AppConfig has moved into the app.config package, and its store-type and in-house helpers have changed names and shape. The version checker should compile against the new config and still send the correct certificate type. It should also still choose the in-house or app-id version check.

VersionChecker decides the certificate type with AppConfig.isInhouseBuild() and reads StoreType.INHOUSE.code or StoreType.APPSTORE.code. It then picks VersionCheckTaskNoAppId or VersionCheckTask by calling ThemeColorMap.isInhouse() as if it were a static call. The consolidated AppConfig now exposes isInhouse(), which compares storeType to StoreType.INHOUSE. The theme switches now live on ThemeBase as instance methods, and ThemeColorMap is probably an implementation reached through its instance. WebPageController already reads StoreType.APPSTORE.value, so I'll use .value here too and keep a single way of reading the store code.

I'm not adding wrappers that keep the old names alive. The other callers are being moved to the new API, and a second spelling would drift. The default ThemeBase.isInhouse() delegates to AppConfig.isInhouse(), so both branches normally agree. A hospital theme could override it, though, which means the branch choice has to go through the theme instance. A test should check that certType is the APPSTORE value when storeType is APPSTORE. It should also check that the no-app-id task is chosen exactly when the theme reports in-house.